The RTF importer class currently sits in the `modules.impl` package under the all-caps name `RTFImporter`. It should live in `modules.context` as `RtfImporter`, which is the only name callers will be able to use. Every RTF destination and tree processor that refers to the importer has to follow the move so the project still builds and behaves exactly as it does today.

`PageDimensionsCollector` imports `modules.impl.RTFImporter` and uses it in three places. Its constructor takes one. It keeps a private `rtfImporter` field that stays null until `run()` finds the importer is an RTF one. `run()` does an `instanceof` check and a cast before calling `super.run()`, and falls to the else branch otherwise. The class Javadoc and the field comment name the old class too. Once the type moves to `modules.context` under the new casing, every one of these references outside the two comments stops compiling. So this is a mechanical rename: new import, new type in the constructor parameter, field, check and cast, and the new name in both comments so they still point at a real class.

The same edit is needed in `FootnoteOptimizer` and in the RTF destinations, for example `RTFSubDest`, `RTFUnknownDest`, `RTFDownMapper` and `RTFFieldInstruction`. It is probably needed in other importer users as well, which I still need to find with a search. I am not adding an alias or a deprecated subclass under the old name, because the instanceof checks should keep matching a single type. Nothing changes in behaviour. A test should confirm that the collector still adds page rules when handed the RTF importer and still skips its work for any other importer.